The create-account dialog's confirm listener still reaches the service provider through an accessor name the provider no longer uses, after its accessors were renamed. Account creation should compile and run again, with the request getting the same provider-supplied dependency it had before.

When the dialog is confirmed, the listener takes the manager from `createAccountHolder` and builds a `CreateAccountResponseHandler`. It passes the manager, `serviceProvider.getApiClient()`, and the three trimmed values twice in the same order. It runs the handler on `dialogManager` and then tells the `LoginProcessListener`, if there is one, that the process has ended. The service provider's accessors are being renamed across the code base. `AbstractBookReader` now gets its `readerService`, the object it calls `getString` on, from `getStringProvider()`. This call site has to follow that naming too.

I could add back a `getApiClient` alias on the provider. That would keep two names for one dependency, so I'll point the call at `getStringProvider()` and keep everything else as it is: argument order, the duplicated values, the execute target and the listener notification. I still need to check that what `getStringProvider()` returns fits the handler's second constructor parameter. A test should confirm that confirming the dialog builds the handler with the provider's object, executes it on `dialogManager`, and then notifies the listener.